The notification scheduler's readiness check asks whether usage-access has been granted, through a helper that no longer offers that check. Usage access is not a runtime permission, so the scheduler should query it through the special-permission helper, as the application class does.

NotificationScheduler builds a list of boolean conditions. One entry is whether the app holds usage-access permission, and it currently comes from AndPermission.hasUsageAccessPermission. The list also records whether two days have passed since sp_antivirus_is_over and whether the phone and contacts runtime permissions are held. The application class is moving its usage-access check to SpecialPermission.hasUsageAccessPermission. This scheduler call probably has to follow it, or it stops compiling once the method leaves AndPermission.

I change only the usage-access query. The runtime check on READ_PHONE_STATE, READ_CONTACTS and WRITE_CONTACTS still goes through AndPermission.hasPermissions, which is where normal runtime permissions belong. The argument stays MyApplication.getInstance(). The list order and the meaning of each entry do not change. I still need to check that SpecialPermission is imported here. A test should confirm that the hasPermission entry follows the real usage-access grant state in both the granted and denied cases.